In the casting tests, two tests each rebuild the fake TV's DLNA device by hand: they form the renderer's description address and then read and parse it. The tests playingChannelMovesToChosenTv and failedCastTvIsOfferedOverDlna repeat this same setup. Each test should get the TV as discovery would describe it through one shared step. That makes future casting tests shorter and keeps the device setup the same in every test.

Right now playingChannelMovesToChosenTv and failedCastTvIsOfferedOverDlna both build a description URL string from "http://localhost:", the port from renderer.getAddress(), and "/description.xml". Each then calls DlnaClient.read with two null arguments and passes the result to DlnaClient.parseDescription along with a new URI made from that string. The two copies are the same, so if the description path or the read arguments change, both must be edited the same way. I want a small helper on the test class that returns the DlnaClient.Device for the renderer, and both tests will use it. I'm naming it loungeTv because it reads like the device a user picks. It declares throws Exception, so the checked exceptions from read and the URI constructor pass through just as they do from the test methods today.

I'm keeping the helper as an instance method and not moving the work into setup. The renderer starts per test and is stopped with renderer.stop(0), so the port should be read at the moment each test asks for it, not cached. Nothing the tests check changes. The helper makes the same calls in the same order, so both tests should still pass unchanged. Any new casting test can now get a device in one line.